The online web card in the search results no longer builds against the current code around it. Its layout's view ids have been renamed, and so have several helpers it relies on: network listener registration, the hot-page and auto-refresh flags, stage timing, the web view helper, view detaching, and the web view's notifier type. The card needs to work again with the same behaviour as before. That means the loading placeholder and hot-rank empty state, the height rules, network listening, and first-frame timing of the tab's "web" stage. Other code also needs a way to trigger the card's usual deferred relayout.

Right now this card view refers to binding ids that no longer exist in its layout. These are webContainer, sweepLoadingContainer, rankEmptyView, emptyView and emptyView2. It also calls APIs that have been renamed elsewhere. The layout now exposes cardView, roundFrame, linearContainer, firstView and secondView. I map them one-to-one by role. cardView is the card holding the web view. roundFrame holds the sweep loading. linearContainer is the hot-rank empty state with its bottom margin. firstView and secondView are the two plain empty views. That keeps setLoadingVisible, updateLayoutHeight and the resize block in onAttachedToWindow doing exactly what they did before.

The helper renames are mechanical, but each one needs care. NetworkUtils2.register and unregister become addNetworkListener and removeNetworkListener. The removal stays in onExposureStart, because I am not changing when listening stops. HotRankManager's isHotPageActive becomes hotPageActive in three places: the loading branch, navigationHeight, and the height formula in updateLayoutHeight. In that formula, maxHeight minus 60dp and navigationHeight still applies when the hot page is active. SearchResultInstanceHelper.autoRefresh replaces isAutoRefresh. markStage becomes markTime. ViewParentUtils.removeFromParent becomes Views.removeFromParent. The web view helper is now reached through the webViewHelper extension, and the pv reporter is handed over with setSession. tabId and webEngineInfo become property assignments. getResultItems now takes an argument, and I pass false. I should check what that flag means before settling on false.

The notifier is the least mechanical part. It was a plain Kotlin function type. setNotifier probably now expects QsWebViewClient.INotifier, so I turn the lambda into a SAM conversion of that interface and keep the same body. Its parameters stay the same: the Boolean is ignored, and the URL is nullable. The first-frame timing also changes. recordFirstFrameTime on the result fragment is gone. The first frame is really the show time of the tab's "web" timing stage. So I look up the tab's fragment with findFragmentByTabId and report tab.getWebTimeConsume() to SearchResultStatManager.addConsumeTime under "web", passing the search's startSearchTime and true. The lookup can return null, and in that case I skip the report instead of failing. The about:blank guard and the null-URL guard stay in front of all of this.

I also want other code to be able to trigger the card's standard deferred relayout. That relayout updates the height, turns loading off, and then applies the hot-word card state from HotRankManager. I add a static companion function that runs those three steps in that order, so callers do not copy the sequence. The two inline posted blocks stay inline. I only change which view posts them, from the old container to cardView, so they still run later from the UI thread's message queue.

There are a few edge cases to watch. setLoadingVisible(false) returns early when cardView is already visible, so repeated relayouts stay cheap. If cardView's height is still zero or less when loading ends, updateLayoutHeight has to run again. The secondView resize applies only while linearContainer is visible. Nothing needs to change in the logic itself, but every one of these checks has to point at the renamed views, or it silently reads the wrong state.

A test should pin down the following. Loading on shows roundFrame and hides cardView. When the hot page is active on the webpage fragment, linearContainer shows instead of firstView. Loading off reverses both. In the general fragment, updateLayoutHeight sets cardView to maxHeight. The notifier records web first-frame time only for non-blank URLs, and it does nothing harmful when no fragment matches the tab id. The static relayout entry leaves the card visible and the hot-word card in sync with HotRankManager.